When a user taps a snackbar's action button, the current event is never cleared, so the same message cannot be shown again afterwards. Only a dismissed snackbar clears it. Tapping the action should also clear the current event, so a repeat message appears as expected.

Right now the `showSnackbar` result is handled in two ways. On `ActionPerformed`, the code either navigates to `data.route` or, when no route is set, invokes `onActionContextClick` with the activity, and then it stops. Only the `Dismissed` branch calls `SnackBarManager.snackBarProvider.resetCurrentEvent()`. So after an action tap the provider still holds the old event. The comment there says this is on purpose, but the effect is that an identical snack text probably gets treated as a duplicate and never shows again.

I'll turn the action branch into a block. It keeps the route-over-callback choice and then resets the current event. I'll also update the comment on the dismiss branch to say that either result clears it. I could pull the reset out after the `when` instead, but keeping it inside each branch leaves room for future result types to behave differently. I won't call `onDismiss` on action, because that's a dismissal-only hook. A test should tap the action, then post the same text again and check that it displays, with both a route and the no-route callback path.